Several Robolectric test classes for the app each carry their own copies of the same small helpers. These include waiting for a screen's loading panel to disappear, checking whether a view is visible, turning a screen into text, simulating a pull-to-refresh gesture with hand-built touch events, and building an activity from a started intent. The copies have already drifted: one visibility check uses getVisibility() and another uses isShown() with a null check. The goal is one shared, consistent set of these steps that every test uses, so the tests read the same way and a fix lands in one place.

In MatterListTest, openList builds MatterListActivity from StubServer.awaitStarted(), then idles until a private shown check says R.id.line_loading_data_loading is no longer visible. That check compares findViewById(id).getVisibility() with View.VISIBLE. The approval test builds OrderMessageActivity and repeats the same wait. The screen assertions pass list.getWindow().getDecorView() to StubServer.screen. The refresh test scrolls to the top, waits until canScrollVertically(-1) is false, and then dispatches DOWN, MOVE, MOVE, UP events at y = 10 + i*200 into pull(list).

OrderMessageTest has its own show(), which resolves the activity class reflectively. Its own shown() uses isShown() with a null check, and it has its own screen(Activity). RepertoryTest keeps private await, open and pull helpers plus their imports: Looper, SystemClock, MotionEvent, PopupWindow, AdapterView, Duration. The need is duplication, and the duplicates no longer agree. The MatterListTest shown() would throw on a missing view and ignores hidden parents. The OrderMessageTest one does neither.

I'm moving these steps into StubServer, which every test already depends on for idleUntil, awaitStarted and screen. I'll add loaded(Activity), which idles until the loading panel is gone and returns the activity so it chains after setup().get(). I'll add shown(Activity, int) and a screen(Activity) overload that takes the decor view. pull(View) will carry the scroll-to-top wait and the touch sequence. open(Intent) will return the ActivityController, so callers can call .get(). For MatterListTest I considered keeping a thin private shown that delegates, but calling StubServer.shown directly is clearer and removes a layer.

Unifying shown() means picking one meaning, and I'll take the null-safe isShown() form. For the assertions MatterListTest makes, on line_loading_data_hint and tv_matter_list_condition_name, this should agree with the old check as long as the activity window is attached. It does change the loading wait for any view whose parent is hidden. That view then counts as not shown sooner, which is the intent, since the user cannot see it. pull() has to target the real pull-to-refresh container. In MatterListTest the private pull(list) helper still finds it. RepertoryTest passes R.id.list_fragment_project_service_list directly, because the gesture must go to the view that intercepts touches, not to the RecyclerView. The scroll-to-top wait has to stay inside pull(), or a list left at the bottom by the preceding scrollBy(0, 100000) would swallow the drag as a scroll.

Beyond this class, StubServer gains the imports and the helpers, including popup() for the latest PopupWindow and submitLogin, which logIn now calls. restart() delegates to stop(). OrderMessageTest's show() collapses to loaded(open(intent).get()). RepertoryTest drops its private copies and imports. Other test classes probably hold similar copies and still need a look. MatterListTest loses its SystemClock and MotionEvent imports and its private shown.

No new behaviour is under test. The existing assertions should simply keep passing. The unsolved list still has to start with "待办事项\n筛选\n" and the solved list with "已办事项\n筛选\n". The paged list still has to end with "没有更多了\n" at 49 items and drop back to 15 after the pull. The empty panel must still show "暂无数据". If the pull test fails after the move, the first suspect is the target view or the top-of-list wait inside the shared helper.